The download record's fields for download state and database row id go by names that do not match the rest of the download and bookshelf code. Shelf code already writes a book's state under one name, while the request and service handlers read and write it under another; the row id has the same problem. I want every caller to use one consistent set of names on the shared model class, with no change in behaviour. Today the mismatch makes the code easy to misread, and code written against the unified model will not compile.

This request handler takes an incoming download, looks for a stored record, and works through the request type. A finished download whose local file still exists is reported from the stored record and never dispatched. That check compares the record's status field with the ordinal of DownloadState.DOWNLOAD_FINISH. A start sets the status to the ordinal of DOWNLOAD_STARTING. It then inserts a new record, narrowing the long row id to int into dbId, or copies dbId from the stored record. Finally it resets the status to 0 before publishing. A pause sets the PAUSE ordinal. An update resets the status to 0 and gives every update the same constant id, -"update".hashCode(), in place of a real row id.

The problem is naming, not logic. The model carries the state as downloadStatus and the row id as dbId. Elsewhere in the project the same idea is probably already spelled downloadState; BookShelfDao, for example, assigns bookItem.downloadState directly. I am settling the model on downloadState and id, so every reader and writer of these fields has to follow. In this file the work is mechanical. Each read and write of downloadStatus becomes downloadState, and each dbId becomes id, including the debug log lines that print the status.

The code suggests another route: keep the old fields next to the new ones, or add accessors that forward one name to the other. I don't want that. Two fields that mean the same thing drift apart. One path writes downloadStatus, another reads downloadState, and nothing fails until a finished download is dispatched again. A single field with a single name avoids that. Renaming at every use site also makes the compiler find any caller I miss.

Behaviour must stay exactly as it is, so I am careful with the details around each rename. The finish check still compares against an ordinal. The insert paths keep their int narrowing: a plain cast for insertTask, and a cast through long for insertTaskWithParts. Update requests keep the constant negative id. The status reset to 0 still comes after the stored-record branch and before onDownloadUpdated. In the fascicle-start path, the STARTING ordinal still goes on the incoming item even when the merged record was the one dispatched. I am not fixing any of these quirks here; the rename should be behaviour-neutral.

Other files have to move together. DownloadServiceCallback indexes DownloadState.values() with the current download's state, so an out-of-range value still throws. It also copies the row id from fascicle lookups and passes it to the cleanup store on delete. DownloadCallbackHandler checks for a stored state of 0 before showing the book_downloading toast. BookReader resets the state to 0 before queuing a preset book. BookShelfDao's per-book key changes the same way, from fileName to contentId, in deduplication, the fascicle key lookup and the delete condition. The DAO mapping between these fields and the database columns probably needs a look too, so that stored rows still load into the renamed fields.

A build is the first check, because any stale reference fails to compile. Beyond that, a test should confirm five things. A stored, finished record with an existing file is still short-circuited. A fresh start inserts a record and carries the returned id into the dispatched item with state 0. A pause leaves the PAUSE ordinal. An update request should still get the constant id, and shelf deduplication should still keep the first record per content id.